Several methods on the game world object have names that say nothing about what they do. The canvas calls an "update" that actually handles a key release and an "onCommand" that actually advances stage loading. Calls should read as what they do, so the input and loading paths are easier to follow and change safely.

In the canvas, the loading screen calls world.onCommand(++frameCounter) each frame and moves to STATE_STAGE_START once it returns true. The key release handler, when currentState is STATE_PLAY, calls world.update(), which only forwards to player.handleRelease(). Both names suggest something else: a general per-frame update and a command dispatcher. GameCanvas is being renamed alongside, with update becoming keyReleased, and sprite, bullet and cooldown names becoming enemy, blow and combo names. So this file only needs its two call sites moved to keyReleased and loadStep. I keep the same arguments, the same return check and the same state guard. Behaviour should not change at all.

The loading method's rename probably lives in a part of GameCanvas I still need to check, so it has to be confirmed there. I also need to search the project for any other callers of the old names. A test should pin down two things. Loading still reaches STATE_STAGE_START after the same number of frames. Releasing a key in play still reaches the player's handleRelease. Existing tests that touch the renamed fields, such as comboShown in PlayJobsTest, must still compile and pass.